When an exam that is already stored is stored again, for example when the detail screen reloads it from the server or a sync runs twice, its results and their values are added next to the old ones instead of replacing them, so the exam shows duplicated results. The reload on the detail screen can also read the exam back before the new rows are written and show stale data. Storing an exam should leave exactly the results the server sent, and the reload should show them.

Today ExamDao.insert calls insertAll for the exams, then for each exam sets each Result's certificateid to the exam id, inserts it, and stores its values under the id the new Result row received. Nothing removes the Result and ResultExam rows from a previous store of the same exam, so each store appends a fresh set. An existing cleanup, deleteAllResults, clears the results of every exam, which is too broad for re-storing one exam.

I want a per-exam delete in the DAO that insert calls for each exam before inserting its results. It needs two statements in one transaction: first remove the ResultExam rows whose examId (which holds a Result's id, despite the name) is among the resultid values of Result rows with certificateid equal to the exam id, then remove those Result rows. The order matters, because once the Result rows are gone the subquery can no longer find the values. Cascading foreign keys could do this instead, but whether the schema declares them needs a look, and explicit deletes don't depend on it. Both prepared statements are acquired, bound to the same id and released in the finally block.

Separately, ExamRepository.insert only queues work on the write executor, so DetailViewModel may read before the write lands. I'll have it return the Future from submit, and have the view model and the repository test wait on it. Tests should store the sample exams twice and check that exam 103 still has two results with two values in the first, and that a reload with a busy write executor still shows the server's renamed authority.